The client-side proxy for the native custom template ad interface is mostly empty. It names the `INativeCustomTemplateAd` binder descriptor but implements only a small part of the interface. Code that receives a custom template ad from another process cannot do most of what the interface promises. It cannot read a text or image asset by key, list the asset names, report a click or an impression, get the video controller, or destroy the ad. It also cannot attach an overlay, query the ad's status flags, or fetch its wrapped object. Every interface method should reach the remote side and return its answer.

The proxy extends `zzgu` and passes the `INativeCustomTemplateAd` descriptor to it. Today it holds the constructor and at least one method that reads a boolean back with `zzgv.e` and then recycles the parcel. The rest of the `zzaff` contract has no body here. A custom template ad handed back across the binder is probably wrapped in this class; the adapter proxy's `i3` reads a binder under that same descriptor and returns `zzaff`. Any caller would hit those missing methods, so a remote native custom template ad is unusable beyond whatever is already implemented.

I'll fill in each method using the same helpers the class already relies on. `o1` gives a data parcel with the interface token. `i0` does a transaction that expects a reply, and `u0` does one with no result to read. The transaction codes have to match the service's stub exactly:
- 1 for the string asset by key
- 2 for the image asset
- 3 for the asset name list
- 5 for recording a click on an asset id
- 6 for recording an impression
- 7 for the video controller
- 8 for destroy
- 11 and 13 for the two boolean queries
- 12 for passing an overlay wrapper
- 14 for the wrapped object
- 15 for the last call

Codes 4, 9 and 10 are not covered by these. I still need to check whether the existing methods in the class already account for them.

I could copy the style of the adapter proxy, whose methods declare `throws RemoteException`, or the `AdManagerProxy` style on `AbstractBinderProxy`. But these overrides are written without a throws clause, which suggests the `zzaff` signatures don't declare it. So each method catches `RemoteException` itself and logs it through `zzaza.c`. On failure it returns `null` for objects and lists, and `false` for the boolean queries. That matches how `ClientApiProxy` handles its new methods, and it spares callers a checked exception they can't act on.

For returned binders I'll reuse the existing converters rather than inline `queryLocalInterface` checks: `zzaei.O9` for image assets, `zzyr.O9` for the video controller and `IObjectWrapper.Stub.u0` for the wrapper. I still need to confirm that each one tolerates a null binder. The asset list is read with `createStringArrayList`, which needs the `java.util.List` import. The overlay is written with `zzgv.c` so a null wrapper goes through as a null binder. Each reply is recycled once its value has been read. Whether `i0` and `u0` recycle the data parcel themselves still needs a look in `zzgu`.

A test should use a fake binder that records each transaction code and the parcel contents. It should assert the interface token, the code and the argument order for every method. It should return canned replies: a string, a string list, a null or live binder, and true/false. Those replies must come back unchanged. A binder that throws `RemoteException` should make each method return `null` or `false` without propagating. The one-way calls should send their arguments but read no result.